The image viewer screen is hard to read because of its names. The field holding the on-screen image position is called `k`, and the starting grid position is kept in a field called `i`, which every loop in the class hides with its own `i`. The save handler declares a local `pos` that hides the class's static `pos`, even though it holds a resource id rather than a position. Please give these clear, non-clashing names so the navigation, wallpaper and save code can be followed. Nothing a user sees should change.

The activity reads "grid_pos" from its intent into a field `i`, copies it into a field `k`, and from then on `k` is the image on screen. The back and next buttons, both swipe branches, the wallpaper handler and the save handler all read `images[k]`. Each navigation path also runs a `for (int i = 0; ...)` loop, so the loop counter hides the field `i` in every place it appears. In the save handler, `int pos = images[k]` hides the static field `pos`, and it holds a drawable resource id, not a position at all.

There is no functional bug to fix. The trouble is that a reader cannot easily tell which `i` is meant or what `pos` holds, and the explanatory comments have to keep saying "k is the index". I plan to rename the field `i` to `gridPos`, the field `k` to `index`, and the save handler's local `pos` to `imageId`. `imageId` describes the value, and it is also what names the saved ".png" file.

I am keeping this to renames and not reworking the navigation loops. The loops that scan `i` from 0 until it equals `index` are roundabout, and the same wrap logic appears four times. A shared helper would be tidier, but it would change the structure, and I want this step to be easy to check as behaviour-neutral. The loop counters stay `i`, since they are now the only `i` in scope and that is the usual name for a counter. I also inline `getIntent()` and drop the `i_get` local, which was only used once. The comments that mention `k` need the new name, including the one on the initial display loop, which still describes the counter `i` reaching `index`.

The edge cases stay exactly as they are. Back from 0 still goes to `images.length-1`, and next at `images.length` still goes to 0, so with five images the label still reads "Image 5/5" and "Image 1/5" at the two ends. Initial display still only happens when the loop finds a match. An out-of-range "grid_pos" is copied into `index` without any checking, which is a separate issue worth looking at later. The file-exists check and the output stream must both use `imageId`, so that the duplicate check and the write still refer to the same file name.

Other places may need updating. Both fields are package-private, so I still need to search the project for any outside reference to `GalleryActivity.i` or `.k`. I don't expect any. The static `pos` field keeps its name and is unaffected, because the local that hid it now has a different name. The "grid_pos" intent key is a contract with whatever starts this activity, so it must not change.

A test should confirm the behaviour is the same as before. Starting with a valid "grid_pos" should show that image with the matching "Image n/total" label. Pressing back at the first image and next at the last should wrap, with the labels described above. Swipes in either direction should move the same way the buttons do. The wallpaper should use the image on screen. Saving should write a file named after that image's resource id, and a second save should show the "already exists" toast instead of writing again.